Lambdas should no longer declare their own parameters. A lambda is written as a parameterless closure that reads variables from its enclosing scope, and calling it with apply must see those outer values. Name resolution, parsing examples and runtime checks should all reflect this.

Today the scope provider's walk outward from a reference adds a `LambdaExpression`'s parameters when it reaches one, just as it does for an `Operation`. Its class comment also lists "operation or lambda" as a source of names. The parsing test uses a lambda with a typed parameter, and the runtime test uses a lambda with a constant body, 41 + 1. So nothing checks that a lambda body can read an outer variable. Since lambdas are to be parameterless, I drop that branch and the `LambdaExpression` import, and reword the comment. I keep the other containers the walk handles, among them complex types, operations, for-initializers and initialization expressions. A lambda body then resolves names only through the enclosing operations, blocks, types and packages.

The grammar and metamodel probably need matching edits so that lambda parameters are gone. I still need to check them. In the parsing example I replace the parameter with a reference to an outer name, `() => a + 1`. The runtime test should pin capture. It declares `base` outside the lambda, computes `base * 3` inside, and expects 12 from `f.apply()`. That shows the outer declaration both resolves and evaluates inside the closure.